The contract-editing test in DemandFragmentTest taps widgets by resource id: the start-time row and the dialog's agree button. It should tap what a user sees instead, meaning the date text the row displays and the "agree" label. That way the test keeps passing when layout ids are renamed or restructured, while still checking the behaviour a user gets.

Right now pickStart calls host.click("dialog_edit_demand_layout_start_time") to open the date picker. The confirm step calls host.click("dialog_invite_tip_agree") twice: once for the start-after-end case, which should produce the end_time_error toast, and once for the valid case with amount 6000. Those ids tie the test to layout internals, and a user never sees them. A user taps the date shown in the row and the button labelled agree.

I'll switch to host.clickText. For the start row, I read the current text of dialog_edit_demand_tv_start_time and click that string, so the row handles the tap on its own date. This probably relies on the tap reaching the clickable parent, and I need to confirm that clickText does this. For the button I use str(R.string.agree). The risk is ambiguity. If another visible view shows the same date or the word "agree", the wrong one could be hit. I'll check that the date text is unique while the form is open. The assertions stay the same: the toast text, edit finishing within 5000 ms, and the posted contract.